The member profile editing screen no longer builds against the reworked activity base class. It still overrides the old hooks, refers to the presenter through an unclearly named field, and calls Glide and EventBus through unclear single-letter methods. Its avatar upload also posts to a fixed, hard-coded server address, so it ignores whichever backend the app is configured for. The screen should compile again and behave as before: it loads member info on open, uploads and saves the avatar, reacts to bus events, and reloads after the nickname edit. Uploads should go to the app's configured backend.

Right now the activity extends the raw `PresenterActivity` and returns an `MvpContract.Presenter` from `createPresenter()`. It overrides `initParams()`, `loadData()` and `onMessageEvent(TypedHolder)`, and every presenter call casts a field named `takeHourLabels` to `MemberInfoContract.Presenter`. I can't tell what that name is meant to say. The avatar is loaded with `Glide...load(...).b(R.drawable.icon_image_head)`, and the broadcast in `showMessage` goes through `EventBus.getDefault().c(...)`. Both of those single-letter calls are unclear too. The upload URL is a literal host, port and path string inside the upload method.

The base class has been reworked and is now generic over its presenter type. The sibling screens I'm moving at the same time show the new contract. The class is declared as `PresenterActivity<SomeContract.Presenter>`, `createPresenter()` returns that contract type, and the field is `presenter`. The hooks are named `initCityCache()`, `initData()` and `onBusEvent()`. The old overrides in this class would no longer override anything, and `takeHourLabels` no longer resolves, so the file doesn't compile. I'll follow the same shape the other screens use. That means declaring `PresenterActivity<MemberInfoContract.Presenter>`, narrowing `createPresenter()` to return `MemberInfoContract.Presenter`, and routing calls through `presenter`. The `MvpContract` import is then unused and goes away. I'll keep the explicit casts for now. With the generic type they are redundant, but they are harmless, and dropping them is a separate cleanup.

The hook mapping needs care. `initParams()` reads `memberNo` from SPUtil, so it has to move to the hook that runs before data loading. In the sibling screens that is `initCityCache()`, despite its name. `loadData()` becomes `initData()` and still calls `loadMemberInfo(memberNo)`. I should check in the base class that `initCityCache()` really runs before `initData()`. If it doesn't, `memberNo` would still be null when the first query goes out. The bus handler keeps its switch on `event.getCode()`, including the case 6 logic. Only the override name changes.

For Glide and EventBus I'll use the readable API names. `.error(R.drawable.icon_image_head)` keeps the default head icon as the failure fallback, and `EventBus.getDefault().post(new TypedHolder(6, true))` keeps the broadcast that goes out before the hint dialog. The SubmitAuditCertificateActivity change maps the other unclear `.b(drawable)` calls to `.error`, which supports the same reading here.

For the upload address, the obvious alternative is to swap the literal for another literal. That would keep the screen tied to one server. Instead I'll build it from `Network.baseUrl()` plus `"upload/uploadFileNew.do"`, so the upload follows the same base as the rest of the networking. One edge case is that the path is appended without a leading slash. So `baseUrl()` needs to end with a slash, and I'll check that before relying on it. The register and unregister handling around the receiver stays as it is. The case where `memberNo` falls back to an empty string when nothing is stored is also unchanged.

Tests should pin down that the upload request targets the configured base joined with `upload/uploadFileNew.do` and no doubled or missing slash. They should also check that opening the screen triggers `loadMemberInfo` with the stored member number, and that returning from request 13 with RESULT_OK reloads. A successful upload should cache the URL and call `updatePhoto`. `showMessage` should post TypedHolder 6 with true, and receiving code 6 through `onBusEvent` should keep its existing behaviour.